The refresh and load-more callback for the Hlx app fragment implements a DataListener/LoadMoreListener pair built around a DataSource type. The pull-to-refresh layout never calls these, so pulling down or scrolling to the bottom does nothing useful in that screen. It should plug straight into the SmartRefreshLayout refresh and load-more listener hooks, the same way the sibling fragment callbacks are being moved over.

Right now HlxAppCallback implements DataListener and LoadMoreListener. It overrides onRefreshResult and onLoadMoreResult, each taking a DataSource, and forwards to static HlxAppFragment.refreshData and HlxAppFragment.loadMore, passing the fragment and binding explicitly. The refresh layout's listener setters expect OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The callback's types don't match, so it can't be registered as-is. Other callbacks in this package are getting the same treatment. HlxSqAppCallback is one of them, and it also moves to instance calls on its fragment.

I'll implement the scwang interfaces and rename the overrides. I'll change the parameter type to RefreshLayout and keep the captured binding, so each event still updates the view this callback was built for. I'm switching the forwarding to instance methods, this.hlxFragment.refreshData(binding, layout) and loadMore(binding, layout), rather than static helpers. That means HlxAppFragment's refreshData and loadMore need to become instance methods taking a RefreshLayout, and that still needs a look. The load-more handler probably relies on the layout to end its footer. I'll also drop "static" from the class doc. A test should check that a refresh event reaches refreshData and a load-more event reaches loadMore, never swapped, both with the captured binding.